The Xiaomi channel code uses confusing and misspelled local names: a response body called `urlJson`, an exception variable `e1` where no other exception is in scope, `adPostionId`, `contaninerLayout`, opaque parameters like `i`, `px`, `h`/`v` and `ad_flag`, and a log tag in the Xiaomi purchase manager that wrongly says Huawei. Readers and anyone searching logs get misled. The names and that log text should say what each value is. Runtime behaviour, map keys and the real-name verification flow should stay exactly as they are.

In the real-name check, the Runnable reads the HTTP body from the input stream on HTTP_OK and from the error stream otherwise. It stores that body in `urlJson`, logs it, and parses it as JSON to read `errcode`. The body is not a URL, and it is not always valid JSON: the comment notes a non-JSON body throws, and the catch then calls `callback.notRealName()`. So `responseBody` fits better. The catch variable `e1` implies an `e` somewhere else, and there is none, so plain `e` is enough.

This is a local-only rename. All the renamed locals live inside the anonymous Runnable's `run()`, so nothing outside this method can break. I keep the log prefixes, the `errcode` handling and every `notRealName()` path exactly as they are. In the other classes I rename only parameters and locals and leave the map keys alone: "adPositionId", "sub_type" and "ad_errcode" are data other code reads. The banner adapter still stores the render error code as a string and the interstitial still stores it as an int. I fix that Huawei-labelled log line in `sendVerifyAgeEvent` to say Xiaomi, since it misleads anyone filtering logs.

Overridden methods such as `realFetch(String, int, int)` and `realShow(Activity, int, String)` keep their signatures, so overriding still holds. The names I give the unnamed ints, `adWidth`/`adHeight` and `location`, should probably be checked against the base class. There is no behaviour to pin down beyond building cleanly and the existing flows still calling their callbacks the same way.